The effect callbacks in this code return their cleanup handles under two different class names, depending on the file. Here it is one name, and in the sibling lambda class it is another, even though both appear to do the same job of undoing a registration. The layout value read in the path-clipping branch is also typed with a vague state name that says nothing about what it holds. Please give the disposal handles and the layout value one consistent, descriptive name each, so readers can tell what they are and can follow disposal across files. Behaviour must not change.

In EffectLambda, several cases register something and then return a handle built as new DeferredAction(tag, a, b). Case 10 adds a SearchListener to searchJob2.listeners, case 11 adds searchJob4 to searchJob3.children, and cases 4 and 12 build the handle without registering anything first. LambdaTask does the same thing with DisposeAction, using tags 0 and 1 after registry.active is set or holder.registry.track runs. The tag sets do not overlap (0 and 1 in one file, 2, 4, 5 and 6 in the other), which suggests these are probably one family of tagged disposal callbacks split across two names. That split is the real problem. Someone reading one file cannot tell that the other file's handle is the same concept.

I'll make DisposeTask the single name, since what these objects do is the cleanup work of an effect. Every construction site keeps its tag and arguments unchanged, and only the type name changes. The other route would be to keep both classes and have one delegate to the other. That keeps two names alive, which is the thing I want gone. Before I merge them, I still need to check that the classes behind the two old names really do switch on disjoint tags. If any tag meant different work in each, merging would quietly change what disposal does.

In the path-clipping case, lazyPathHolder.layoutState holds a value with an input field and a measure field, and LazyPathHolder.findRange takes it. Calling that type ValueState hides that it is a text-layout result, so I'll rename it LayoutResult. The null checks, the comparison of the label against currentLabel, and the clip building all stay exactly as they are. Other users of that type, and any findRange signature, will need the same rename, and I still need to look for them.

Tests should check that each disposal handle still undoes its own registration. After case 10's handle is disposed, the listener should be gone from searchJob2.listeners, and after case 11's, the child should be gone from searchJob3.children. The LambdaTask tags 0 and 1 should also still undo their work. For the clip path, it should still be built only when the label in the layout state equals the holder's label, and the drawer should be left unchanged otherwise.